The countdown pause listeners in the checkup tests toggle flags with inconsistent, misleading names. The compass uses `locked` and the dead zone uses `finished`, though both mean "paused". The state should be named for what it does, so the tests read consistently and nobody mistakes a paused test for a finished one.

Right now CompassPauseListener.onClick flips `compass.locked`, and when it becomes true it sets timeBtn to the checkup_countdown_pause image. DeadZonePauseListener does the same thing with `zone.finished`. In both cases the flag makes countdown ticks do nothing, and the next tick puts the digit back, so the meaning really is "paused". `finished` is the worse name because it suggests the test has ended. I'm renaming both fields to `paused` so the two listeners match, and rewording the Javadoc to say "Toggles paused". The behaviour stays the same: it is still a plain boolean toggle, and the image is only set when pausing.

The fields live on TestView_Compass and TestView_DeadZone. Those classes have to rename the declarations, and so does every reader, probably the tick handlers. I still need to check whether `locked` or `finished` has any other use there, such as real completion logic, that shouldn't be folded into `paused`. A test should confirm that one click shows the pause image and stops ticks, and that a second click resumes the countdown.